The shared logging utility is moving to new method names: informational logging is now called as `LogTools.logInfo` rather than `LogTools.info`. `LiveNoticeView` still uses the old name, so it will break or drift from the rest of the app once the old name goes. Its notice-text, layout-width and scroll-animation diagnostics should keep logging exactly as they do today under the new name.

`LiveNoticeView` writes three informational log lines through `LogTools.info`. The first is in the text-setting path and records the data and `viewWidth`. The second is in the one-shot global layout listener, once `measuredWidth` is positive. The third is in the scroll-animation update and records the measured text width against `viewWidth`. Other classes such as `TopicListActivity`, `FilterPageActivity`, `ShadowHookManager` and `PlayerModuleHelper` are moving their calls to `logInfo` and `logError` at the same time. So this is a project-wide rename of the logging facade, and I keep this view in line with it rather than adding a local wrapper or leaving the old name behind. I don't know if `LogTools.info` stays as an alias or is removed. Probably it is removed, so leaving it here risks a build failure.

The change is purely mechanical. The tag, the message strings and the concatenated values stay the same. Control flow stays the same too: the `viewWidth == 0` check, the listener removal and the `width > viewWidth` branch are untouched. Nothing else in this file calls other renamed `LogTools` methods that I need to chase. The real check is that the module compiles and that these messages still show up under `TAG` when notices are set and scrolled. No behavioural test is needed beyond that.